The service-order-exist callback does not build: its calls into APIManager use named arguments that probably no longer match the declared parameter names of the response-builder and token-refresh functions. The callback should compile again and still report the same status, flags, message and payload on success, token refresh, HTTP failure and offline failure.

Today ServiceOrderExistCallback calls getCallBackResponseForServiceOrderExist with named arguments such as isTokenExpired, isServerAddressNotAdded, responseStatus and ServiceOrderExistResponse. It calls getAccessToken with serviceMethodName and isServerAddressNotAdded, and the offline failure path also passes isServerAddressNotAdded by name. The compiler probably rejects these because the names differ from the real parameter names. One fix would be to rename each argument to the declared name, as the rental-contract callback does. That depends on names that are unclear and inconsistent across these APIManager helpers. The values already sit in declaration order, so I pass them all positionally and avoid mixing named and positional arguments.

The risk is order. Several Booleans sit next to each other, so a swap would still compile and quietly flip meaning. I need to check each declaration. On success I pass true, an empty message, false, false and the data. On other HTTP statuses I pass false, the response message, true, false. Offline passes 0, false, the localized text, true, false. The history and upload-chunk callbacks need the same treatment. A test per branch should assert every field in the response.